In Device8621cPortSettingFragment, the auto-close duration picker is built through a GearPickerView class from a bare picker package rather than the pickerview library that the field's OptionsPickerView type already comes from. It should be built with that library's standard options builder, matching the other device settings screens, and show the library's faded-edge wheel.

Right now the fragment fills mAutoClosePeriodList and constructs mOpvAutoCloseDuration through GearPickerView with a lambda taking options1, options2, options3 and v. The lambda looks up the picked value, writes the label first, because getAutoCloseDuration reads it afterwards, and then in one switch case calls updateBleyEquipmentPump with the auto-close switch state. The chain ends with setCancelable(true).build(), followed by setPicker. The field is already typed as the library's OptionsPickerView, so the odd part is only the construction, which goes through a class outside the library's packages.

I am moving construction to the library's OptionsPickerBuilder, which takes the same Activity-plus-listener pair, so the lambda body stays as it is. I am swapping setCancelable(true) for isAlphaGradient(true). I still need to check the library's default for dismissing on an outside tap, since I no longer set it explicitly. The 8621C settings, 8623, 8625 and 8621C oxygen fragments get the same swap. The oxygen one also uses short calls such as x(), c(true).b() and G(...) whose meaning is unclear, and those become show, isAlphaGradient(true).build() and setPicker. A test should confirm that picking an entry shows the matching list value, writes the label before the pump update, and sends the current switch state along with it.